Some local names in the Game class are misleading. In the array search helper, the parameter is spelled with an odd lowercase "s" and the loop variable is called "index" though it holds the element value. In the key-icon drawing loop, the horizontal shift is named "ys" though it moves icons along x. Rename these so the code reads correctly, without changing behaviour.

The helper arrayContainsValue walks its array with an enhanced for loop and compares each element to keyValue. Because the loop variable is called index, a reader could think it compares positions rather than contents. The parameter arrayToBesearched is also inconsistently cased. I'm renaming them to arrayToBeSearched and value. Both are local to the method, so no caller has to change. In the HUD code that draws obtained keys, the accumulator ys adds 30 for each earlier key with key[j] > 0, and that total is added to the x coordinate 180 in b.draw. The comment above it already talks about shifting icons by pixels so they pack left. The y position stays fixed at 440, so "ys" is simply wrong. I'll call it offsetX.

This is a rename only. The comparisons, the 30-pixel step, the i + 13 texture index and the draw arguments all stay the same. The renamed identifiers are locals or a parameter, so nothing outside these methods refers to them. I'm not touching the separate key array that the offset loop reads alongside player.keyObtained. If there is a test, it should confirm that arrayContainsValue still returns false for an empty array and true for a present value. It should also confirm that keys [1, 0, 1] still draw at 180 and 210.